The shared base class for the full-screen photo editors is called BaseActivity2. That name says nothing about what it is for, and it reads like a leftover duplicate. Rename it so its purpose is clear, and update every editor screen that extends it. Behaviour must stay the same.

The class in package common is documented as "the base of the full-screen photo editors". It is an empty subclass of AppCompatActivity, so its only value is its name, and BaseActivity2 hides that. I want the name to say what the class is, so I'm going with EditorBaseActivity. Another option would be to drop the class and have the screens extend AppCompatActivity directly. I'm not doing that because a named editor base still gives shared editor behaviour somewhere to live later. Adding an alias and keeping the old class around is also unnecessary. Nothing is gained from two names for one empty class.

This is a pure rename. The class body and its superclass stay as they are. Every subclass needs its import and extends clause changed: SplashLayout, BlurLayout, and probably several other editor screens. I still need to grep for any other references to BaseActivity2, such as manifest entries, casts or instanceof checks. The compiler will catch missed Java references. A test only needs to confirm that the project builds and the editors still launch.